Startup sometimes hangs on the splash screen. When the broader root check flags a device but the narrower check that skips busybox does not, the app shows neither the root dialog nor the guide, so the user is stuck. Those devices should go on to the guide. Two smaller problems need fixing too. On pre-Lollipop releases the root dialog should be built from the activity instead of the application context. The port probe should always close its socket, even when binding fails.

In the startup flow, `rootBeer.isRooted()` leads to a nested check on `isRootedWithoutBusyBoxCheck()`. Only that inner check calls `initRootDialog()`, and it has no else branch. So a device flagged by `isRooted()` but not by the check that leaves out busybox gets no next screen, which is the stall the existing comment describes. The non-rooted branch already moves on, so the fix is an else that calls `initGuideActivity()`, the same step the other path probably takes. I'm keeping the nested structure so the intent stays visible, and updating the comment so it no longer describes the stall.

In `initRootDialog()`, the pre-Lollipop branch passes `UIUtils.getContext()` to `AlertDialog.Builder`. That is probably the application context, and showing a dialog from it usually fails because there is no window token and no AppCompat theme. The Lollipop branch already uses `StartActivity.this` with an explicit alert theme. On older releases I'll use `StartActivity.this` with the activity's own theme, not force the same style, and I'll reword the comment to match. The `TextView` is already built from the activity, so it needs no change.

`bindPort` currently leaks the socket whenever `bind` throws, and a throw is exactly the case the "port in use" helper expects. Wrapping the bind in try/finally closes the socket on both paths while still passing the exception up to the caller. A test should cover three things: binding an occupied port still reports it as in use, the socket is closed after a failed bind, and the busybox-only case reaches the guide.